The EGL lifecycle logging is inconsistent across the camera engine. Some classes log through one logging helper, others through another, and calls are gated on different checks. This makes lifecycle traces hard to filter and read. The custom-lifecycle EGL engine's manual prepare and release messages should go through the same debug-level logging entry point that the rest of the lifecycle code is moving to. The messages and behaviour should otherwise stay unchanged.

CustomLifecycleEglEngine wraps the lifecycle steps of EglLifecycleManager. It has manual variants for prepareEglCore, prepareEglThread, stopEngines and releaseEglCore, and each one logs a "[LifeCycle]…Manual" line under the "MTCustomLifecycleEglEngine" tag. Each log sits inside a DebugLog.isEnabled() guard and goes through DebugLog.debug. Elsewhere the same lifecycle is being moved onto a single set of calls. EglLifecycleManager's DebugLog.log calls become logDebug. GlThread's info, debug and warn calls become logDebug, logWarningNow, logError or logErrorWithThrowable depending on meaning. BasePreviewManager drops isLoggable in favour of isEnabled. If this class kept calling DebugLog.debug, its messages would probably land at a different level, or behave differently from its parent's, and the manual-path lines would no longer interleave cleanly with the "MTEngine" ones.

All four messages here are plain informational traces, so logDebug is the right target. None of them is a warning or a failure that would justify logWarningNow or logError. I keep the isEnabled guards, the tags and the message text exactly as they are, so existing log filters still match. The super calls and the posted Runnables stay untouched, so the lifecycle behaviour is the same. Other callers of DebugLog.debug in the project still need a look before the old method could be retired. Tests should check that the manual prepare and release paths still call through to the super methods, and that the messages come out at debug level when logging is enabled.